The hand-written coroutine in ApiCallCoroutine calls two members of DataStoreImpl directly: the suspend read `readDataOrHandleCorruption(true)` and the `coordinator` property. DataStoreImpl keeps both private, so the Kotlin compiler will not accept these accesses even with the suppression, and the file does not build. The coroutine should keep its exact behaviour: the same read with the write-lock flag, the same suspend/resume handling through COROUTINE_SUSPENDED, the same single coordinator lookup. It only needs to compile against the library as it is.

Right now the state machine starts the read through `callWith`, which passes this coroutine's own continuation into the block. If that returns COROUTINE_SUSPENDED it parks at label 1, and any exception, including a failed cast, is recorded as the failure. Later, when `version` is null, it fetches `store.coordinator` and parks the failure in `firstArg`. Both accesses hit private members of DataStoreImpl, and the backend cannot reach them, so there is nothing to fix in the logic. The only problem is reachability.

I will add private extension helpers at the bottom of the file that call these members by reflection, and have the two call sites use them. Reflection on a suspend function means passing a continuation explicitly, so I wrap the call in `suspendCoroutineUninterceptedOrReturn`. The underlying method then receives the caller's continuation unintercepted, and its return value passes straight through. A COROUTINE_SUSPENDED result therefore still reaches the label-1 check, and a later resume still delivers into `result` as before. InvocationTargetException has to be unwrapped to its target exception, or the existing failure handling would see a wrapper instead of the real error. The coordinator getter is called as `getCoordinator` and cast to InterProcessCoordinator. I look up the method on every call and do not cache it. That is probably acceptable here, though it deserves a look.

Tests should check three things: a suspending read still resumes at label 1 with the loaded data; an exception thrown by the read surfaces unwrapped as the failure; and the coordinator is fetched only once when resuming at label 2.